The order module's fragments and adapters no longer compile. GridSpacingItemDecoration no longer lives under the order module's widget package, and ConfirmDialog's listener interface has a different name. These callers need to use the current locations and names so the module builds again and the delete confirmation and grid spacing keep working.

SignContractOrderListFragment imports GridSpacingItemDecoration from com.ixvera.housemore.order.widget. It builds its delete prompt with new ConfirmDialog.Listener() and overrides onConfirm. The decoration class is now in com.ixvera.housemore.adapter.widgets, and ConfirmDialog exposes its callback as OnConfirmListener. So the old import and the old nested type name both fail to resolve. The fix here is only to point the import at the new package and to implement ConfirmDialog.OnConfirmListener. The onConfirm override and the delete flow stay as they are. Adding a shim in the old package would just leave two copies to maintain.

ViewRoomRecordListFragement and a Kotlin adapter have the same import problem, and the fragment uses the same listener name. Other users of either symbol probably need a look too. ViewRoomRecordListFragement also sets bean.data directly instead of calling setData, so that part of the bean API may have changed as well. A compile of the order module is the main check. A quick manual test should confirm that tapping tv_del still shows the dialog and that onConfirm fires.